A region gift broadcast that arrives while another gift banner is still resting over the room screen should not be lost or dropped. It should play after the current banner slides out, and a third broadcast sent during the second one's rest should follow in turn. Today's coverage only checks a broadcast sent after the previous banner has fully gone. Back-to-back gifts during a busy room are the common case, so this ordering needs to hold and be tested.

Right now the banner's animatorSet plays slide-in then slide-out sequentially. Its end listener is an anonymous AnimatorListener whose onAnimationEnd just calls onStop. Going by the comments, that hides the banner and plays the next entry from its own pending queue. Nothing at that point consults the floating-screen queue, so a broadcast that arrives while a banner rests probably isn't picked up in order. I want the end of the sequence to check the floating-screen queue, hide the banner and play the next one. I'll move that into a dedicated AnimationEndListener bound to the banner. It acts 300 ms after the end and only while the banner is still attached. The attached check matters for releaseAll: cancelling a started AnimatorSet still fires onAnimationEnd. Today that is harmless only because pendingQueue is cleared first. With the new listener, a detached banner neither checks the queue nor plays anything. I'll update the comments in releaseAll and in the drag-fade path to say this.

For the test, restsAndGoes takes the next sender's nick and sends that broadcast once the banner rests at translationX 0 and is shown. Waiting for "not shown" no longer works as the exit condition, because the next banner may come in while the old one is hidden. So I wait until the banner is hidden or its translationX has reached minus the screen width in pixels. The scenario chains Rosalind, Tobias during Rosalind's rest, and Ursula during Tobias's rest, then a final rest-and-go with no follower.